When a user leaves a group call, the app never asks them to rate it. The end-of-call route opens no screen. The rating screen should open at that point, using the app's current group-call views and theme, so that Like and Dislike ratings reach the server's analytics.

FragmentViewProvider wraps a single view and sends equality and hashing to fragmentView. Today that field and the constructor take a ModeSwitchView from com.mimezo.ui2. RatingFragment is being moved onto the group-call UI classes. Its root becomes an AdaptiveContainersView, its preview becomes a ParticipantPreviewView, and it takes the day resource provider. The provider it hands back therefore has to accept the new root type. I am switching the field and the constructor parameter to AdaptiveContainersView and leaving the delegation as it is. Keeping ModeSwitchView here would mean holding on to the old ui2 root only for this wrapper, and the rest of the screen is leaving that root behind.

Other pieces change with this. The activityGroupCallEnd route now returns RatingFragment. RatingClickListener sends GroupCallRateEvent through Analytics for the fragment's account and then calls finishFragment. The callback for kind 6 closes the screen on back. Anything else that builds FragmentViewProvider with a ModeSwitchView probably needs a look. A test should leave a call from its screen, check that the rating screen opens, press Like, and confirm that the server receives the rate event.